The app's check for whether a package is installed duplicates logic that the ad library already provides. The app should stop carrying its own copy and rely on the ad library's answer. The signature callers use, ApkFile.isAPKinstall(context, packageName), must stay the same.

Right now ApkFile.isAPKinstall returns false for a null context or an empty package name. Otherwise it asks the PackageManager for the package info with flags 0, returns true on success, and returns false on NameNotFoundException. The ad library probably has a class with the same name and method, com.lz.lzadutis.utils.ApkFile.isAPKinstall. Keeping two copies means they can drift apart. I want one source of truth, but I don't want to touch every caller, so the local class stays as a thin wrapper with the same public signature. It delegates through the fully qualified name, because the simple name ApkFile clashes with the wrapper itself.

Once the body goes, the PackageManager and TextUtils imports are unused, so they go too. I still need to check that the library's version handles a null context and an empty name the same way. I also need to check whether it catches the same exception or lets anything else through. Otherwise callers that relied on a quiet false could change behaviour. A test should pin down three cases: true for an installed package, false for an unknown one, and false for null or empty input.